Claiming found flowers on the rewards screen is unreliable. The earnings and transferred count can be recorded more than once, or recorded even when the claim never reaches the database, because that bookkeeping happens while the claim is still being attempted. When a claim fails, the flowers row stays in whatever state the attempt left it in. Separately, if the rewards read is cancelled for a user who still needs the consent prompt, activity rewards never load and the card stays hidden. Flowers should be credited exactly once, and only after a successful claim. A failed claim should restore the row, and the rewards card should still appear in the consent case.

Right now the flowers claim runs `runTransaction` on the `flowers` node, and everything happens inside `doTransaction`. It reads `amount`, parses it, and if it is positive it calls `rewards.setFlowersTransferredCount`, zeroes `amount`, calls `ProgressCalculator().recordEarnings`, and runs the UI work that follows. `onComplete` only touches the error message. The problem is that `doTransaction` is not a one-shot callback. Firebase can invoke it several times: first against locally cached data, then again after a conflict with the server. A run can also end in an aborted or failed transaction. So the earnings side effects can fire repeatedly, or fire for a value that was never committed.

I want `doTransaction` to stay pure. It will only decide the new data and record the amount it is claiming. All effects move into `onComplete`, gated on no error and `b` (committed) being true. To carry the amount across, I'll keep a `claimedValue` field on the handler. It is reset to 0 at the start of every `doTransaction` run, so only the last attempt's value survives, and set to the parsed amount when that amount is positive. It needs to be volatile because the transaction function and the completion callback can run on different threads. I considered reading the amount from the `dataSnapshot` passed to `onComplete`, but after commit that snapshot already holds 0, so the pre-zero value has to be captured in the handler. When an error comes back, I call `applyReset()` so the flowers row returns to its stored state. I skip that while `selectionPresenter.loading` is true, probably so it does not clash with a load in progress, and I check `getContext()` first because the fragment may be detached.

For edge cases: an absent or non-positive amount leaves `claimedValue` at 0, so nothing is credited, which matches the existing comment. A committed run on retry credits only the final value. The rest of the UI block keeps its current shape; it just moves from `doTransaction` into `onComplete`.

The other fix is in the `onCancelled` of the earlier listener. When the context is present and `AppUtils.needsConsentPrompt(context)` holds, I call `fetchActivityRewards(context)` and make `cardView` visible if it exists, so a cancelled read does not leave the screen empty for those users. Tests should check that a transaction retried with a changing amount calls `recordEarnings` and `setFlowersTransferredCount` once, with the committed value. They should check that a failed transaction credits nothing and triggers the reset when not loading, and that a cancelled read with consent needed shows the card.